The spherical-video release branch of the dispatch runnable still refers to the sphere view through an opaque class `t2.l_2` with cryptic fields `s` and `i`. This makes the surface-release logic hard to read, check and maintain. It should speak in terms of the real spherical GL surface view type and its meaningful surface and listener fields. The matching test should be updated the same way.

Today case 16 casts the target to `t2.l_2`, reads its surface from `s`, and, if that surface is non-null, tells every `ComponentListener` in `i` to call `setVideoOutputInternal(null)` on its player. After that it releases the surface when present, nulls `surfaceTexture` and nulls `s`. Behaviour is correct: a second run finds a null surface, so it notifies nobody and releases nothing. The only issue is that the names hide what the code does. The type is really `SphericalGLSurfaceView`, and its fields are `surface` and `videoSurfaceListeners`. I'll import that class and switch the cast and the three field accesses to those names, leaving control flow and the comment as they are.

This is a rename rather than a wrapper or accessor layer, so other callers of the old names probably need the same update. I'll check them across the project. The test must move to the new type too. It should construct the view, add a listener, and trigger `onSurfaceTextureAvailable` (formerly `a`). It should then confirm that the player got the surface, run case 16 twice, and assert that the player's surface is null, the old surface is invalid, and `sphere.surface` is null.